The network calls in the app build their requests with an xUtils HTTP client under the nonstandard name `HttpUtils_2`, not the library's usual `HttpUtils`. Every call site, including the home page's warning request, should use the standard xUtils client the same way. That keeps the code consistent and buildable against the standard library.

In the home page fragment, the request that posts to `Constants.MY_WRRNING` imports `com.lidroid.xutils.HttpUtils_2` and creates a `new HttpUtils_2()` to call `send` with POST, the params, and a `RequestCallBack<String>`. It is unclear why the `_2` class exists. The code uses it exactly as it would use the library's `HttpUtils`, with a no-arg constructor and the same `send` signature. So the fix is to swap the import and the instantiation over to `HttpUtils`. The params, including the "Cookie" header taken from `JsonObjectPostRequest.cookies`, and the callback stay exactly as they are.

The same swap has to happen everywhere: adapters, activities, and fields like the one in `TeachSearchAdapter`. A single leftover reference would break the build once `HttpUtils_2` goes away. I also still need to check whether `HttpUtils_2` had any behaviour that differs from `HttpUtils`, such as timeouts or cookie handling. After the swap, a compile check plus a smoke test of this warning request should confirm that the cookie header is still sent and the callback still fires.